The suggested-items adapter's click callbacks take a nullable uuid, so every listener has to guard against a missing id before it can open an object or toggle a favourite. Listeners should receive a guaranteed non-null uuid, matching how the other list adapters report clicks.

Today `SuggestedAdapterListener` declares `onFavoriteClick(isFavorite: Boolean, uuid: String?)` and `onItemClick(uuid: String?)`. The nullability pushes null handling onto every implementer, even though a suggested row without an id cannot be opened or favourited. I am tightening both parameters to `String`. That lets the compiler enforce the contract, where a convention would not. Every implementer then needs its override signatures updated, probably `MyPolonaFragment` at least. The view holder's call sites also have to pass a non-null value, so I need to check that `Suggested.uuid` is non-null or that the caller can guarantee it.

While I am in this class, `changeDateToYear` will reach the shared date formatters through `SuggestedAdapterKt.getSdf()` and `getFormattedDate()` rather than the bare `sdf` and `formattedDate` names. The local `date` still shadows the parameter, which is unclear but harmless. A test should check two things: a click passes the row's uuid through unchanged, and a `yyyy-MM-dd` date renders as its year.